The menu dispatch test repeats the same open, wait, back, wait steps for options, help and the promotion page. The repetition makes it tedious to extend and lets timeouts drift: the return to the main menu waits 10 in two places and 20 in one. I want one consistent check per entry.

Right now `menuEntriesReachEachGroupOfScenes` spells out three near-identical blocks. Each one calls `open` with a menu index, waits for the target scene (18 for options, 19 for help, 6 for the promotion page), presses `BACK`, and waits for scene 16. The only real differences are the index and the expected scene. Yet the waits back to 16 already disagree: 10 after options and help, 20 after the promotion page. Adding another group would mean copying a block and likely another inconsistency.

I'll put the pairs of menu index and expected scene into a small table and loop over it. Each return uses the larger wait of 20, so no entry gets a tighter limit than the slowest one had. A comment will note which group each pair covers, standing in for the assertion labels that go away. The order of options, help, then promotion page stays as it is. The race section after the loop stays unchanged. What the test pins down is still that each entry reaches its scene and `BACK` returns to 16.